The synastry result screen doesn't compile: its imports for the auto-dispose helper, user session, bazi button helper and HTTP client point at packages that no longer exist. Point them at the project's real modules so the screen builds again, and keep the same names in the body.

Right now the synastry screen imports AutoDisposer, UserSession, BaziHelper and HttpClient from packages like app.rx.lifecycle, app.module.common.user, app.main.module.util and network.http.request. Those imports aren't the ones the rest of the project uses, so the file fails to resolve. The other screens are being moved to the same set: common.rx.lifecycle.AutoDispose, core.framework.base.user.UserSession, app.bazi.common.util.ButtonStyler and rxhttp.wrapper.param.RxHttp.

I'll import the real classes with import aliases that keep the old local names. That way the body, which calls AutoDisposer, BaziHelper and HttpClient, doesn't need to change. Renaming every call site would touch more code and be harder to review. The risk is in the APIs themselves. I still need to check that each call the body makes on these names exists with the same signature on RxHttp, AutoDispose and ButtonStyler; otherwise the call sites break anyway. A compile of this module plus opening the screen in example mode and in live mode would confirm it.